In the side selector, with fewer than 55 sections the letters are drawn at a fixed spacing, but touches are still mapped by scaling the finger's y across the whole padded height. Touching a letter can therefore jump to the wrong section, or past the last one. Touch should pick the letter that is drawn under the finger.

Right now onTouchEvent computes sectionIndex as pos divided by getPaddedHeight(), times mSectionHeaders.size(), with no clamping. That scaling matches the drawing only for large section counts, where drawing also spreads across the padded height. Below MAX_DOT_SIZE, which the comments say is 55, the drawing uses a fixed scaledHeight step per section. So the two mappings disagree. Touches low in the view also land on indices beyond the drawn letters, because the list stops well short of the bottom.

I'm keeping the existing formula as the default and overriding it only when sections is non-null, non-empty and shorter than MAX_DOT_SIZE. In that case the index becomes pos / scaledHeight, capped at sections.length - 1, so a touch below the last drawn letter still selects the last one. The checks guard against a null array, which would otherwise throw on sections.length, or an empty one, which would otherwise give an index of -1. I still need to check that scaledHeight is never zero when touches arrive. The comments on getPaddedHeight and the touch mapping must now state that they apply only at 55 or more sections. A test should touch inside each drawn letter's band and well below the last letter.